The toast helper used across the app's screens is referred to as ToastUtils, but the project's utility class is to be known as ToastUtil in com.na517.util. Screens such as the car passenger add/update form, the insurance passenger form, and the bank-card screens still import and call the old name. Every call site that shows a validation or error toast should go through ToastUtil. The messages each screen shows, and the moment it shows them, must not change. The code base should be consistent so that it keeps compiling once only the new name remains.

In CarAddUpdatePassengerActivity, every user-facing message goes through ToastUtils.showMessage, and the class is imported from com.na517.util. There are five call sites. One is the empty or whitespace-only name check, which shows R.string.book_add_passengers_name_not_null. One is the phone check, which fails when the number is empty or PhoneUtils.isMobileNo rejects it. One is the duplicate-passenger branch, which shows book_passenger_error_repeat and breaks out. The other two are the catch blocks around contact reading, which ask the user to grant the contacts permission or type the entry by hand. The calls pass either a Context plus a String or a Context plus a resource id.

The helper is probably moving to the name ToastUtil. I am making a straight rename of the import and each call site, not adding a wrapper or a deprecated alias. An alias would leave two names for the same thing and let the old spelling keep spreading. I am assuming ToastUtil offers the same showMessage overloads for (Context, String) and (Context, int). That still needs a check, because the resource-id call after the duplicate-passenger check depends on it.

The same swap has to happen in InsuranceAddUpdatePassenger, AddBankCardActivity, FillCardMsgActivity and any other file still importing ToastUtils. A full-project search for the old name will confirm nothing is left, and the build will catch any I miss. No test exercises the class name directly. A check should confirm that each validation path still shows its message: the blank name and the bad phone number still return false, the repeated passenger still breaks out, and the contact-read failure still shows its message. The message text and the control flow stay exactly as they are.